The Moriage menu tab does not build. When it opens the video screen, it sets fields that VelreRaFragment no longer has: a handler, isTabRoot, and a FragmentCallback. The photo screen is set up the same outdated way. The menu should open both screens as pushed, non-tab screens again, so this tab works.

Today, when the menu opens PhotoTopFragment, it sets isTabRoot = false before pushing it. When it opens VelreRaFragment, it assigns a VelreRaHandler, sets isTabRoot, and sets a FragmentCallback built with the fragment and 2. VelreRaFragment now has an isTab flag that defaults to true, plus a surfaceCallback field of type VideoSurfaceCallback. So the menu has to set isTab = false and give the fragment a new VideoSurfaceCallback. PairingFragment and PermissionResultRunnable use the same wiring for PairingQrFragment: isTab, then the processor and surface callbacks, then pushFragment. I'm copying that pattern instead of adding a custom setup path. The connection object becomes a KaraokeServiceConnection built with the fragment and 2, which keeps the mode value the old FragmentCallback had. The FragmentCallback import is replaced by the KaraokeServiceConnection import.

I still need to confirm that PhotoTopFragment actually declares isTab; the change assumes it does. I also need to check that VelreRaFragment declares a serviceConnection field, and whether the menu needs an import for VideoSurfaceCallback. A test should push each button and assert that the pushed fragment has isTab false. For the video screen, it should also assert that surfaceCallback and serviceConnection are set before pushFragment.